The accessor for the signed-in user on the application object is called `getUser_2`. The name is unclear and says nothing about what it returns. Every screen, adapter and test reads the user through it. Callers should use a name that plainly means "the current user", with the same behaviour.

In this activity, the user is read from `MyApplication` in two places. One is `onCreate`, through `app.getUser_2()`. The other is `onActivityResult`, after a successful re-login with request code 1 and result code 1. The same call also appears across many other activities, a fragment, `CommentReplyAdapter`, and several tests. Call sites use it both to get the user's id and token and as a login check by comparing it to null. The suffix "_2" is unclear, and it hides what the method means.

I'm renaming the method to `getCurrentUser` rather than adding an alias. An alias would leave two names for one thing. The rename has to land everywhere at once, in `MyApplication` itself and in every caller and test, or the build breaks. I'm keeping the behaviour the same, including null when no one is signed in. I should also update the comment that names the method. The existing tests that assert a user is present on start and that post with the user's id and token should pin this down.